When the checkout screen is recreated, for example after rotation or after the process is restored, an open EMI sheet disappears. After any state save, sheets and payment-mode changes stay blocked even once the screen is back in front. Separately, when a payment is verified more than once, a UPI id the user chose to save is added to the next checkout's options again, so it appears twice. The EMI sheet should come back after recreation, the screen should work normally after resuming, and a saved method should be offered exactly once.

Today `onSaveInstanceState` already writes the fragment manager's state under the "fragments" key, but `onCreate` never reads it back. A sheet that was open, such as the EMI info sheet, is therefore lost when the activity is rebuilt. The fragment manager also keeps `stateSaved` set after a save, and nothing clears it. Once the activity has been stopped and saved, `isReadyToDispatch` stays false after it starts and resumes again, so sheets and mode changes are never dispatched.

For restoring, I read the "fragments" bundle in `onCreate`. I set the activity's class loader on it so the `FragmentManagerState` parcelable can be read, then keep its `added` list of tags in a `savedSheets` field that defaults to an empty list. Two cases must not break: `savedInstanceState` is null on a first start, and the bundle is missing when `fragments` was null at save time. In both cases the list simply stays empty. I don't rebuild the sheet straight from the saved state. The EMI sheet depends on the live EMI section and its data, which only exist after the config arrives and the sections are built. So, right after the sections are set up, if `emi` exists and the saved tags include "EmiInfoBottomSheetDialog", I replay the section's own click through a `DispatchClickListener` for item 0. This probably gives a sheet wired to current data rather than a half-restored one. The null check on `emi` matters, because EMI may not be offered on the recreated screen. I still need to confirm that "state" is the key `saveState` writes the parcelable under.

For dispatching, an `onResume` override clears `fragments.stateSaved` when `fragments` is not null. Resume is the point where commits become legal again, so mode changes made after the screen comes back go through.

The duplicate comes from `onPVVerified`, which appends a `SavedOption` whenever `lastData.saveMethod` is set. If verification is reported twice, or the same UPI id is paid and saved across checkouts, the list grows with copies. I keep the add but guard it: no existing option may already have the same `paymentMode` and an `appId` equal to `lastData.id`. `Objects.equals` handles a null id. I considered de-duplicating when the list is read, but stopping the copy at the single place it is written is simpler and keeps the list itself clean.

A few leftovers go at the same time. `CheckoutViewModel.savedCards` is only written by `onSavedCardsLoaded` and read by a test. The adapter already holds the cards, so I drop the field and the assignment, and the test reads `adapter.cards` instead. The `exitDialog` field only carries a reference nobody uses, so `onBackPressed` just shows a new `ExitConfirmDialog`. The `kind` field in `UpiOptionClickListener` also goes. The nested chooser in that class passes a fixed kind instead of the stored one.

Tests should pin down four things. With EMI open, pause, stop and save, the manager must not be ready to dispatch; after start and resume it must be ready again, and the EMI sheet must show after recreation. In the UPI success test, calling `onPVVerified` a second time must leave exactly one option with "asha@okbank". The saved-cards test should read the instrument id from the adapter.